The "My recent" history entry on the user tab still calls the old analytics logging method and imports a function interface it no longer uses. Analytics calls across the user tab are moving to the new tracking entry point, so tapping this entry must keep reporting "user_entrance" / "我最近" through it.

Right now TabUserFragmentProxyOnHistorical1.invoke logs the tap through AnalyticsUtils.logEvent with the callback's activity, category "user_entrance" and label "我最近", and then has the fragment start UserHistoryActivity. The sibling proxies for messages, collect, level and integral are all switching to AnalyticsUtils.trackEvent. If this one stays on logEvent it falls out of step with them, and it probably stops compiling once the old name is retired. The kotlin.jvm.functions.Function1 import is unused, so it can go as well.

The fix is to change the call to trackEvent and keep the arguments the same: the same activity, category and label. The event should still fire before navigation, and the intent target should stay the same. Nothing here reads user data, so the accessor change in the collect proxy does not apply. A test should check that one trackEvent call is made with "user_entrance" and "我最近" and that UserHistoryActivity starts after it.